Bundled resources such as the embedded fonts, SQL scripts, date tables and templates are looked up through a plain java.lang.Object. On newer Java runtimes, and whenever the application is started by something other than the system class loader, these lookups can come back empty. When that happens fonts are not installed, the font copies are never written, and database scripts fail to load. The failures are often hidden because exceptions are swallowed. Every resource lookup should find the files packed with the application, on any supported Java version and however the program is launched.

Right now MainForm loads its fonts with new Object().getClass().getResourceAsStream(...). That covers the three .gif-named font files, arial.ttf and the four FreeSerif variants. It then uses the same expression to feed copyTTFFile when the FreeSerif files are missing under the font folder. The class it asks is java.lang.Object, not any class of ours. Object is loaded by the bootstrap loader. On older runtimes that falls back to the system class loader, which happens to see our jar when the program is started in the usual way.

That fallback is the cause of the problem. On Java 9 and later, Object lives in the named java.base module. Class.getResourceAsStream on a class in a named module searches that module, so a path like /images/FreeSerif.ttf probably yields null. Even on older runtimes, a launcher that loads our jar through its own class loader means the system loader never sees /images at all. With a null stream, Font.createFont throws, is.close() would throw a NullPointerException, and the font block falls into its handler. In the copy block the catch is empty, so nothing is reported and no font file appears on disk.

The fix is to ask a class we own. MainForm.class.getResourceAsStream is resolved through the loader that loaded MainForm, which is the loader that also sees our packed resources. I use the class literal rather than getClass() for two reasons. It reads the same whether the surrounding code is instance or static. The other places doing this, such as the static methods in DBProc, CreateDB, CreateData and Drv, have no instance to call getClass() on, so the class literal keeps the pattern uniform. The thread context class loader is also possible, but it depends on which thread runs the code. I don't want that dependency here.

Every path already starts with a slash, so it is absolute from the classpath root. Moving from Object to MainForm does not change which entry is addressed. No path, file name or target name in copyTTFFile needs touching. A genuinely missing resource still gives a null stream and still ends in the existing catch. That behaviour is not mine to change in this pass, though a later look at the empty catch is worthwhile.

The same expression appears across the project, so each copy needs the same treatment with its own class. DBProc needs it for clear.sql, createdb.sql, the date files, functions.dat and the per-function scripts. Drv needs it for gd.json. CreateData needs it for the mail template and ktj.png. CreateDB needs it for the date and szj files. FSajatAdatForm uses getResource for l.png. I should search for any remaining new Object().getClass() and (new Object()).getClass() forms, since other files probably carry it too.

A test should run on a Java 9 or newer runtime, against the packaged jar. It should assert that each resource path used by MainForm returns a non-null stream, and that Font.createFont succeeds for each. With the font folder absent, a second check should confirm that the four FreeSerif files are created. The same null-check over the SQL script and template paths would catch any lookup still tied to Object.